The row-building code in GridAdapter's getView is hard to follow because its names mislead. The LayoutInflater is called "holder", the label TextView in Holder is called "image1", and the tile frame is "ss". It also looks up the inflater service by a raw string, reads a convertView tag into a variable nothing uses, and casts the thumbnail ID to Integer for no reason. I want the method tidied so the names say what each thing is and the dead code is gone. Every row must look and behave exactly as it does today.

Today getView fetches the inflater with getSystemService("layout_inflater") and stores it in a local named holder. That name is easy to confuse with the static Holder class right beside it. When convertView is null it inflates R.layout.grid_row. Otherwise an else branch casts convertView.getTag() to View and stores it in tag, which is never read. Then it looks up the TextView into Holder.image1, which is a strange name for a text label, and the FrameLayout into ss. It sets the frame's background from a chain of case-insensitive label checks. It looks up the ImageView, sets the text, and sets the image resource through an explicit ((Integer) ...).intValue() cast.

Nothing here is broken in a way users would see. The problem is that the code misleads anyone reading it. I will rename the inflater to inflater, Holder.image1 to Holder.label and ss to tile. I will also swap the literal string for Context.LAYOUT_INFLATER_SERVICE, which needs the android.content.Context import. Deleting the else branch drops the unused local. It also drops a cast that would throw if some other code ever put a non-View tag on the row. It is unclear whether anything sets a tag on these rows, and that is worth a quick check, but the value was never used either way.

I could go further and make this a real view-holder pattern: store a holder in the tag and skip findViewById on recycled rows. The Holder class and the old tag read both hint at that. I am not doing it here, because that changes behaviour, while this task is a rename and dead-code cleanup. I also leave the background chain alone, including the "Tune PK" reuse of the dailymotion color. The comment above getView will change to say plainly that recycled views are reused and the views are looked up again. I am not fixing the static Holder fields or the stale background on rows whose label matches nothing. Those are separate issues and don't belong in a cleanup that is meant to keep behaviour identical.

Dropping the Integer cast depends on thumbIds being declared as an Integer list, so that get returns Integer and unboxes to the int that setImageResource expects. The old cast suggests it might be a raw list, so I still need to check its declaration before relying on auto-unboxing. If it turns out to be raw, the declaration has to gain its type parameter. Holder.image1 is public and static, so I also need to search the project for any other reference to it before the rename. I expect there are none.

A test should pin down that behaviour stays the same. Each known label, in any letter case, should give the expected background color. The label text and thumbnail resource should match the item at that position. A passed-in convertView should be returned as the same instance rather than inflated again. A null convertView should produce a newly inflated grid_row.